The home-screen action handlers (adding a widget, moving or swapping apps, creating folders) all cast `viewModel.dao` to `ItemQueries` before every database call. The casts are noise and hide the DAO's real type. The handlers should call the DAO directly, with no casts and no `ItemQueries` import.

Right now `AddWidgetToHome` builds a `WidgetPlacement` straight from the event and then calls `((ItemQueries) viewModel.dao).insertAppWidget(newWidget)`. `MoveAppPlacement`, `SwapItemPositions`, `CreateFolderFromPlacement` and `CreateFolderFromApp` use the same cast around `updateItemPosition`, `insertFolder` and `insertItem`. The cast says the field's static type is wider than the DAO interface these handlers use. I need to check, probably in the view model, that `dao` is typed so these calls resolve without the cast. If it isn't, the compiler will stop me, which is better than a ClassCastException at runtime.

I am dropping the casts and the `app.data.ItemQueries` import in all five handlers together, so none of them is left half-converted. Call order and arguments stay as they are. That includes the insert-first ordering in the folder actions and the narrowing of the returned row id to int. A test should confirm that each action still calls the same DAO methods with the same values.